The add-new-pressure screen loads its fonts, drawables and root-layout insets through small helper wrappers in the `unnamed` package (`FontLoader`, `DrawableUtils`, `RootLayoutHelper`). Each of these only repeats something AndroidX or a Kotlin extension already does. The activity should use the standard AndroidX calls for fonts and drawables and the usual extension-style inset call on the root view. What the user sees must not change: the same typefaces on the date and number pickers, the same future-time warning bubble with its icon and close button, and the same insets on the root layout.

Right now `setupViews` sets the date picker `d`'s typeface through `FontLoader.load(this, R.font.nunito_bold)`. Later it builds `typeFaceRegular` and `typeFaceBold` the same way, from `nunito_bold` and `nunito_extra_bold`, for the picker `m`. The future-time warning gets its hour icon and `closeImage` from `DrawableUtils.getDrawable`. The root view `c` goes through `RootLayoutHelper.setup(it, null)`. These are static-helper indirections, and this activity uses them only for things AndroidX already offers directly.

For fonts I'll use `ResourcesCompat.getFont(this, id)` and for drawables `ContextCompat.getDrawable(this, id)`. Both are standard, nullable-returning calls. I don't remember exactly how `FontLoader.load` behaves, whether it caches, falls back to a default typeface, or returns null on failure. That needs a quick look so I don't trade a non-null return for a nullable one without noticing. `ResourcesCompat.getFont` returns `Typeface?`, so the picker's `setTypeface` and `setSelectedTypeface` have to accept a nullable value. I'll check their signatures. If they don't accept null, the compiler will tell me.

The drawable path already handles null. The warning code checks `drawable != null` before building the bubble, and the comment notes the save is aborted anyway by the `return` that follows. That behavior stays as it is. `builder.closeImage` receives whatever `ContextCompat.getDrawable` gives back, so the builder's property probably needs to be nullable. Presumably it is already, since `DrawableUtils.getDrawable` was likely nullable too, but I'll confirm.

For the insets I'd rather call an `applyInsets` extension on the view than keep the `RootLayoutHelper` object. I need to confirm that `unnamed.applyInsets` exists as an extension, taking the same nullable second argument, and that it does exactly what `RootLayoutHelper.setup` did. If it doesn't exist yet, it has to be added alongside this work. I'll keep passing `null`, so the behavior is unchanged. The `FontLoader`, `DrawableUtils` and `RootLayoutHelper` imports go away, and the `ContextCompat` and `ResourcesCompat` imports come in. Other screens may still use the old helpers, so I won't delete them here. That cleanup can follow once their remaining callers are checked.

There's not much here to unit-test. The useful checks are instrumentation or UI checks. The date picker and the value picker `m` should render with Nunito bold, and the selected item with extra bold. Entering a future time should show the bubble with the hour icon and the cancel image and stop the save. The root layout should get the same insets as before, particularly with system bars visible.